The codebase defines its own one-argument callback interface, BooleanCallback, in two places (callbacks and functions). Kotlin and Java code alike implement it and cast to it. This duplicates the standard Kotlin function type. The project should use the standard one-argument function type everywhere, so callbacks work with ordinary lambdas and the custom interfaces can go away.

SwitchLambda extends Lambda<Any?>(1) and also implements callbacks.BooleanCallback. In the holder case it reads holder.listener and casts it to BooleanCallback before invoking it with the event. The interface appears in two packages, callbacks and functions. Each use is a hand-rolled copy of (Any?) -> Any?. A listener that is a plain Kotlin lambda would fail that cast with ClassCastException. I'll replace the supertype with (Any?) -> Any? and the cast with a cast to that function type. Behaviour stays the same otherwise. Each case keeps its own return type, and the holder case still returns Unit.

This can't be done in one file. Every implementer needs the same swap: DestinationFilterLambda, EntryConsumerLambda, ReceiverInvoker and StateCallback. Java classes move to kotlin.jvm.functions.Function1 or Function0, and so do parameters such as onShow, onHide and onToggle. Test helpers and casts in ComposeAdapter change the same way, and Action0 and Action become () -> Any?. The holderThenListener test should pin that a plain function object passed as listener is invoked with the same event after holder.update.